The photo grid adapter is hard to follow and hard to build against. Its thumbnail loading and its refresh after new photos are added go through unclear names, and it calls a URI helper that other screens do not use. Thumbnails should load from each photo's file path, center-cropped and using the current image as placeholder, and the grid should refresh once photos are added.

Right now `addPhotos` appends to `photos` and then calls `d.a()`. It is unclear what that does, but adding data should make the grid redraw, so I call `notifyDataSetChanged()` in its place. In `onBindViewHolder` the thumbnail request is a chain of one-letter calls on `e_2`, built from `FileUriUtils.getUri`. The other screens I am updating use Glide's named API together with `FileUriUtils.toUri(path, "file")`. So I write this load as `Glide.with(context).load(...).centerCrop().placeholder(current drawable).dontAnimate().crossFade().into(imageView)`. That matches the sibling `loadImage` helper step for step, and keeping the same chain means both adapters crop and show placeholders the same way. I still need to confirm that `getUri` has no remaining callers before I treat `toUri` as the only helper.

The view holders are reused, so the placeholder is whatever drawable the holder was last showing. I keep that behaviour as it is, and I keep the existing branches that set `removeView` visibility for both selection states. A test should check three things. First, `addPhotos` grows the item count and triggers a refresh. Second, binding a position requests the file URI built from that photo's `path`. Third, a rebound holder shows or hides the remove view according to `selectionMode`.